Opening my collected articles crashes, or a row fails to render, whenever a saved article has a tag. The collection list reads each article's first tag as if it came from the recommendation feed's data, but collection items carry their own tag objects, so the read fails with a ClassCastException. Tagged articles in the collection should show their first tag name next to the title, like recommended articles do, in every row layout the collection adapter uses. Untagged articles should still show no tag.

In CollectionRecommendAdapter, the three bind branches for ViewHolderOne, ViewHolderTwo and ViewHolderThree each check whether getInfo().getTagged() is non-empty. If it is, they take element 0, cast it to RecommendBean.DataBeanX.DataBean.TaggedBean, and add its getTag_name() to the list passed to setContentAndTag. The data here is a list of CollectionArticleBean items. The existing comment already says the cast throws ClassCastException unless the elements are of the recommend type. The collection response is probably deserialized into the collection bean's own tag type, so any tagged item fails at that cast.

Since the collection bean's getTagged() elements already expose getTag_name(), I can drop the cast and call getTag_name() directly on get(0). The compiler then checks the type instead of it failing at runtime. I considered converting or mapping into the recommend TaggedBean, or tightening the check before the cast. Both keep two bean types tied together for no reason, and a check would only hide the tag. Once no cast remains, the RecommendBean import is unused and goes. I also reword the comment from "cast" to "read". I should check that getTagged() really returns a typed list with getTag_name() on its element type, not a raw list, or the direct call won't compile.

The size() > 0 guard stays, so an empty tag list still gives an empty list and a title with no tag. A null getTagged() was never handled and still isn't. I leave that alone but may want to check whether the server ever omits the field. A test should bind an item with one tag through each of the three view types and confirm the first tag name reaches setContentAndTag without an exception. It should also bind an item with an empty tag list and confirm no tag appears.